In the full-sync document change listener, the value returned by `configuration.uriFromClient(editedFile)` is held in a variable called `normalizedFile`. It holds a URI, not a file, so the name misleads readers. Rename it so the name says what it is, with no change in behaviour.

The listener first checks that full text document sync is supported. It then gets a normalized identifier with `configuration.uriFromClient(editedFile)` and stores it as `normalizedFile`. That value goes to `TextSync.isManaged` and is turned into a versioned identifier through `asVersionedIdentifier(document)` for `TextSync.sendDidChange`. Judging by the function name, the value is a URI, probably the one sent to the server. Calling it `normalizedFile` blurs it with `editedFile`, the actual file object, which sits right beside it. Anyone reading could mix the two up when deciding which one to pass.

I will rename the local to `normalizedUri` and update its two uses. That is enough, because the variable is local to this method and nothing outside it depends on the name. The control flow, the checks and the text payload stay the same. No new test is needed beyond existing coverage still passing, since behaviour does not change.